When reverse geocoding a point fails inside the success handler (no results, or too few address components), the caller is never told. Neither the result nor the failure callback fires, so the position stays null and the UI waits forever. Callers need a failure notification in these cases too.

Both geodecode paths in NewNotesNodatabase parse the response inside onSuccess. The first calls ProcessJsonFromGoogleGeoDecode. The second ends by calling getGeoDecodeResult with strs[0] and strs[1]. Any exception in the first path, and probably in the second, is only printed with printStackTrace. The comment says it outright: when parsing throws because there are no results or fewer than three address components, neither getGeoDecodeResult nor getGeoDecodeFail fires. A caller waiting on callBackGeoDecodeResult then never hears back for that point.

The fix is to call callBackGeoDecodeResult.getGeoDecodeFail() in both catch blocks, after the stack trace, and to drop the line of the comment that says neither callback fires. I'm not adding a null check or a default result, because the interface already has a failure path and callers probably handle it. One case needs a look. If getGeoDecodeResult itself throws inside a caller, the fail callback would then fire after the result callback. Tests should feed an empty-results response and a response with too few components, and check that getGeoDecodeFail is called exactly once.